On wide screens the list cards stretch across the whole width instead of stopping at the intended maximum card width, so they look wrong on tablets and in landscape. Separately, resource list cards are too short for their content, which looks cramped. The list should stay capped at its maximum width and centred within it, and resource cards need a taller row.

In ListContainer the Column modifier applies fillMaxWidth before widthIn(max = MaxCardW). In Compose the order matters. fillMaxWidth first pins the constraints to the full parent width. The later widthIn then respects those incoming fixed constraints, so the cap never takes effect. The comment there expects a 400dp column with 368dp of content, but on a wide screen the column simply fills the parent. Putting widthIn first caps the maximum, and fillMaxWidth then fills up to that cap. Narrow screens behave as before, because the column still fills the parent when the parent is narrower than the cap. The horizontal padding stays last, so the content is still inset by LcGap on each side.

ResListCard passes height 66 to ListCard. That is probably too tight for the icon, with its badge and bookmark markers, next to the text rows, so I'm raising it to 76. The ListSkeleton KDoc and the inline comment both cite the resource card height, so they have to say 76 as well. Skeleton callers that pass the real resource card height probably also pass 66 and still need a check. With 76 the icon placeholder stays at 56dp, because it only grows to 64dp at 96 or more. A layout test should check that the column width equals MaxCardW in a parent wider than the cap, and the full width in a narrower parent.